AI tool answers are cached, and the cache can go stale. When only a file's problem markers change, for example after a build adds or clears errors, the cache is not refreshed. The AI then reports outdated diagnostics. Changing the design or verification top also leaves hierarchy answers computed for the previous top. Both cases should return current results.

AIResourceChangeListener filters resource deltas against FILE_CHANGE_FLAGS. Today that mask includes CONTENT, MOVED_FROM, MOVED_TO and REPLACED. A delta that only carries MARKERS does not match, so builder problem updates never count as a file change. Diagnostics-style answers in the cache probably survive past the point where they are true. I am adding IResourceDelta.MARKERS to the mask rather than registering a separate marker listener, because the existing resourceChanged path already handles the matched case. The catch is that marker deltas are frequent during builds. That means more invalidations, which seems acceptable for correctness.

Separately, setting a top changes the meaning of hierarchy queries without touching any file. So AbstractSetDesignTopAITool and AbstractSetVerificationTopAITool should call AIToolsRegistryCommon.invalidateToolsCache() after invokeInternal returns. Tests should check that a marker-only delta clears the cache, and that a cached hierarchy answer is recomputed after a new top is set.